Importing shared files in ReceiveFileActivity has two bugs. In a multi-file import, a file URI can pick up the previous file's temp file. In single-file handling, failing to create the temp file, or receiving a file already in the app's data directory, returns early and leaves a blank activity open. Each entry should be handled on its own, and the screen should close on those early exits.

In the loop over contentUriList, tempFile is declared outside the loop. It is set only inside the SCHEME_CONTENT branch, from AppUtils.createTraceFile. For a later entry that is a file URI, the variable may still hold the temp file from an earlier iteration. The code after it would then treat the earlier copy as belonging to the current URI. The simplest fix that keeps the structure is to clear tempFile to null at the top of each iteration. I could move the declaration into the loop, but code after the loop might use the variable, so I still need to check that before I choose.

In the single-intent path there are two bare returns. One is taken when createTraceFile returns null, the other when isInsideAppDataDir is true for the filename. Both leave the activity running with nothing to show. Each should call finish() before returning. A test should check that the activity is finishing in both cases, and that in a mixed list a file URI never reuses another entry's file.